Several parsing helpers in PduiRGFunctions store a parsed value in a throwaway local named h and then return it on the next line. The same pattern shows up elsewhere, for example in getIt in GarviNia. The extra variable adds noise. The helpers should return the parsed value directly, with exactly the same results and the same fallbacks on failure.

Right now each getValueOf overload, for int, boolean, double and Color, parses text inside a try block, assigns the result to a local h and returns h on the next line. Any exception falls through to a catch that returns a fallback. Those fallbacks are 0 for int and double, the passed-in value for boolean, and Color.white for Color. The temporary does nothing useful. I'll return the expression directly in each case. The expression is still evaluated inside the try, so a parse failure or a null text still reaches the same catch. The existing comments stay, including the one saying Boolean.valueOf never throws and the one about packed RGB with alpha 255.

This is purely cosmetic, so a larger rework isn't called for. I'm leaving the odd fallbacks alone, including the int and double overloads ignoring their value argument. In the other file, getIt gets the same cleanup and returns getFocusedComponent() directly. Existing tests on these helpers should pass unchanged. It's worth pinning down "abc" giving 0, null giving false for the boolean overload, and "16711680" producing red.